In the groups list, the "live" tag on a group row sometimes appears on groups that are not live streaming, because recycled rows keep the tag from whatever group they showed before. Also, when the last group is removed, the list does not switch properly to the empty-state row. Live tags should reflect only live groups, and removing the final group should show the empty view cleanly.

In GroupsAdapter's bind for MyGroupsVH, liveTag is set to VISIBLE when CfDatabaseManager.LIVE_STREAMING_DATABASE_MANAGER.isGroupPresent(data.getId()) is true, but nothing ever hides it. Holders are recycled, so a row that once showed a live group keeps the tag for a non-live one. The fix is to set it to GONE in the else branch so every bind sets the visibility explicitly. RecentChatAdapter has the same kind of problem with its liveTag, and there I reset it to GONE at the start of each bind, before the isGroupPresent check. A test should bind a live group and then a non-live group to one holder and check that the tag is gone.

The removal path drops the contact from getData() and then calls notifyItemRemoved(i + 1), with i + 1 pointing past row 0. When that was the last group, row 1 does not go away. It turns into the empty view. The adapter is told about a removal, but the item count probably stays the same, so the RecyclerView's state goes out of step. When the list becomes empty I notify a change at position 1 instead. Otherwise I keep notifyItemRemoved(i + 1). Tests should remove the only group and check that the empty view shows, and remove one of several groups and check that the right row is removed.